The depot's clear coroutine body names its coroutine plumbing with short, unclear identifiers for the base lambda class, the function interface, the continuation type, the debug annotation, the unit value, the result check and the collection helper. Anyone reading or maintaining it cannot tell what it extends or returns without chasing those names. Loader and revision coroutine bodies are being moved to the standard Kotlin coroutine and runtime types, so this class should follow. Its behaviour must stay exactly the same: every entry is removed from the map, and each removed non-null value still gets e(null).

ClearDepotAction is the coroutine body behind Depot's clear. It extends j_2, implements p_2, is annotated with f_2, takes and returns e_2 continuations, checks its incoming result with m_2.a, copies the key set through r_2.Q and returns z_2.a. The logic is simple. For each key in that copy, it removes the entry and, if the removed T_2 is not null, casts it to v0_2 and calls e(null). The problem is only how it reads: none of those names says what it is, even though the roles are plainly the suspend-lambda base, Function2, Continuation, DebugMetadata, Unit, the result check and a collections helper.

I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, DebugMetadata, kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt. The class body keeps its shape. I could have added wrapper aliases or only comments, but the sibling classes, DepotGetAction, TokenizeContentBuilder and RevisionLastContinuation, are moving to the same fully named types. Using the same imports keeps the depot package consistent with them. The member names a and Q stay as they are, because this is a rename of types, not of members. I still need to confirm that the new imports give access to Unit.a, ResultKt.a and CollectionsKt.Q with the same meaning. I am leaving T_2 and v0_2 alone, since they are not part of this move. The comment in p that mentions z_2.a gets updated so it names Unit.a.

On edge cases, iterating over a copy of keySet probably exists so that removing entries during the loop does not break iteration, and that copy has to stay. Keys whose value is null are still removed without a call. The unused throwing constructor stays. The DebugMetadata values stay as they are, so the debug labels do not shift.

Everything else in the depot package that referenced the old names has to move in step. DepotGetAction already does, and other depot actions probably need a look. A test should fill a map with non-null jobs and null values, run the action, and check three things: the map ends empty, each non-null value saw exactly one e(null), and the return is Unit.a.